SMBCloudSDKContext exposes almost every native entry point as internal, so any file in the module can call raw JNI functions directly. Many of them are only ever reached through the object's own wrappers, such as init/deinit, login, device-info cache, DB helpers, request senders, cipher, sanity check and playback queries. Direct calls skip whatever setup, threading or bookkeeping those wrappers do. I want the native declarations that nothing outside the object needs to be reachable only from inside it. The ones other SDK files really call should stay usable, and behaviour and native linkage must not change.

Right now the bridge object declares its JNI functions with `internal external fun`. The only exceptions are a couple already opened further, like `setRemindStateNative`. That gives the whole module a second, unguarded way into the native layer next to the Kotlin wrappers the object provides. Examples include `initNative`, `deInitNative`, `initPipeManager`, the two `cloud...LoginWithTokenNative` calls, `sendSMBCloudRequestNative`, `sendDeviceRequestNative`, `getCipherNative`, `sanityCheckNative` and the monitor-DB helpers. The object probably wraps each of these with argument preparation or state such as the selected server or paths. A stray direct call elsewhere could get around that without anyone noticing.

My plan is to go through each native declaration and check where it is called. If every call site is inside the object, I make the declaration private. If another file calls it, it stays internal. Several clearly stay open. `setTokenNative` stays internal. So do `devUpdateDeviceNameNative` and `devReqLoadDeviceInfoForSettingBlockNative`, which the device-info body functions call from another file. `cloudReqPlaybackListNative` and `searchYearDatesNative` stay internal too, since the suspend helpers drive them from outside. The same goes for the various `cloudReq...Native`/`cloudReqStop...Native` pairs, `devLoadDeviceInfoDatabaseNative`, `updateMonitorInfoFromDBNative`, the private-login auth getters and `isInterfaceVersionSupportV2Native`. The rest can become private: `notifyNetworkChangedNative`, `initNative`, `deInitNative`, `getErrorCodeMsgNative`, `initPipeManager`, the two token logins, `isNeedUpgradeDeviceInfoDBNative`, `devUpdateDeviceStateNative`, `devReSetDeviceInfoLoadStateNative`, `devGetDeviceInfoBeanNative`, `devIsDeviceInfoLoadSuccessNative`, `devGetDeviceCoverUriNative`, `deleteDeviceCoverUriNative`, the two request senders, `initProjectRegionTreeDBPathNative`, `hasEventsOnDateNative`, `setMediaFileSavePathNative`, `getCipherNative`, `sanityCheckNative`, `getClientIDNative`, `getPlaybackListNative`, `getPlaybackTimeNative`, `getAllMonitorInfoFromDBNative`, `getMonitorInfoFromDBNative`, `saveAllMonitorInfoToDBNative` and `getPlayerFinishInfoNative`.

I considered a different route: move the natives into a separate holder class, or add lint rules that forbid direct calls. That means more churn, and the natives would still need some shared visibility. The visibility modifier already states the intent, and the compiler enforces it for free. So I'm tightening the modifiers in place.

The main risk is the native binding. JNI resolves a method by its JVM name and signature, not by Kotlin visibility. I still need to check how `internal` versus `private` members in an `object` end up named in bytecode. If the JVM names change, the native library's registered or exported symbols have to match the new names. Otherwise the first call fails at runtime with an unsatisfied link, and the compiler won't catch it. Parameter types and return types stay exactly as they are, so signatures are unaffected. I'll also check that no Java code or reflection in the module reaches these members, since the Kotlin compiler's view alone would miss that.

Elsewhere, I'll adjust any caller that turns out to use a now-private native so it goes through the object's wrapper. I'll use this pass to tidy small things in touched files, like fully qualified names that deserve imports. I'll also widen a few `VMSPlayerManager` fields to internal where helpers outside the class need them. The playback-list suspend helper keeps calling `cloudReqPlaybackListNative`, which remains internal.

For testing, a clean build of the module already proves no outside code calls the narrowed declarations directly. What it can't show is linkage. So a test should run through the public wrappers that reach the now-private natives, at least init, login-with-token, a device request, cipher and sanity check, plus one DB helper. It should assert these complete without link errors and return the same results as before.